The cached-fetch tasks, starting with DefaultFetchTask, call the account store, REST client and CviLogic helpers through vague names like needsRefresh, putCache, getCache, fetchList, ensureSession and wrapJsonArrayResponse. Some tasks also reach the same cache through a second pair, put and get. The code is harder to follow than it should be: it is unclear which endpoint a call hits, and the same cache operation goes by two names. The calls should use clear, consistent names. Behaviour must stay exactly the same.

Today DefaultFetchTask asks the account store whether slot 0 with key "" needs a refresh. If it does, it calls fetchList("") on the REST client, stores the result with putCache and wraps it with wrapJsonArrayResponse. Otherwise it reads the stored string with getCache and wraps it the same way. On a TokenExpiredException it calls ensureSession, refetches from the network and overwrites the slot 0 entry, bypassing the refresh check. If the session cannot be restored, it sets resultCode to 2 and returns the login-expired message.

The names are being made consistent across the store, client and helpers. The cache check becomes isCacheExpired, and the reads and writes become readCache and saveCache. The sibling tasks that used put and get move to the same pair. The REST calls are named for what they fetch: getHome for this list, plus getRoom, getDevices and getZone in the other tasks. The session step becomes refreshSession, and the wrapper becomes wrapBracketedArray. I could keep the old names as thin aliases, but that leaves two names for each operation, which is the problem I am fixing. So every call site moves together: this task, CachedFetchTask, CachedLookupTask, TwoKeyFetchTask, CachedQueryTask, and probably other callers that still need a look.

The one real risk is a change in behaviour, so slot numbers, keys and wrapper choices must stay exactly as they are. Here that means slot 0 with key "". A test should cover three paths. On an expired-cache fetch, the network result is saved under slot 0 and key "" and then wrapped. On a cache hit, the stored string is wrapped without touching the network. On a token-expired retry, the result overwrites slot 0, or resultCode is 2 with the login-expired message when the session refresh fails.